When a composable calls bottomSheetNavigatorState or overlayNavigatorState and later recomposes with a different NavigationItem, the returned state flow keeps tracking the first item. The flow should follow whatever item is currently passed in, so sheets and overlays show the correct navigation state.

Both composables wrap their derived flow in `remember` with no keys. That means the lambda runs only on the first composition. In `bottomSheetNavigatorState` it calls `navigatorState.bottomSheetNavigatorState(scope, item)`, and in `overlayNavigatorState` it calls `navigatorState.overlayNavigatorState(item)`. If the caller passes a new `item`, the cached StateFlow is still derived from the old one. The fix is to key each `remember` on `item` so the flow is rebuilt whenever the item changes.

In the bottom sheet version the coroutine scope from `rememberCoroutineScope` is already stable across recompositions, so I don't need to add it as a key. An equal `item` keeps the cached flow, which is what I want. One thing I need to confirm is whether the old flow's sharing coroutine, started in that scope, keeps running after a rebuild; it probably lives until the scope ends. A test should recompose with a different item and assert that the emitted state reflects the new item. It should also recompose with the same item and check that the flow instance is unchanged.